Query-building helpers are spread over several near-identical `CommonUtils` classes in different packages. Each names the same operations differently: "start a SELECT * builder" or "run this query". This DAO depends on one of those copies only to get a builder that already selects all columns.

I want the query code to depend on a single shared utility class. Starting a select-everything query should read the same way everywhere. Query behaviour and the generated SQL must stay exactly as they are. The duplicates make the code harder to follow and let the copies drift apart.

Almost every lookup in `ActInstDao` starts by calling `CommonUtils.queryBuilder()` from the `support.shared.common.util` package. It then appends FROM, the activity-instance table name and the WHERE and ORDER clauses. That applies to `findById`, `findDirty`, `findActive`, `findDeleted`, `findByActivityDef`, `findAtTime`, `findBetween`, `findByElraLor`, `findLatestByActivityDef`, `findByExternalOrigin`, `findMostStepsByOrigin` and the plan-range queries. The comment in `countInInterval` tells me what that helper does. It says that builder is made directly instead of through `queryBuilder()` so that SELECT MAX comes first. So `queryBuilder()` hands back a builder that already carries a select-all. The DAO uses the helper only for that.

The trouble is that this helper lives in one of several parallel `CommonUtils` classes. The repositories and query classes I'm touching alongside this one import theirs from other packages. Those are `shared.outline.common.util`, `shared.util.outline.helper` and `common.util`, and they spell the same idea as `newQueryBuilder()` or `newQuery()`. They also split query execution across `select`, `selectOperation` and `createQuery`. I'm moving everything onto one `app.util.CommonUtils`. In this file that means the import changes and every builder start has to be expressed against the unified code.

I could keep a factory method on the unified class and point every call at it. I'd rather write `new SqlQueryBuilder().selectAll()` at each site. `countInInterval` already constructs `SqlQueryBuilder` directly, so this matches an existing pattern in the file. It puts "select all" at the start of the query where a reader can see it. It also stops the unified class from being a pile of one-line wrappers that can drift again.

The edge case I care about is the exact SQL text. `keyword("FROM")`, `appendList` and the later clauses probably insert their own spacing. The `countInInterval` comment says that in the direct-construction path every space between tokens is added by hand. So I need to check that `selectAll()` leaves the builder in exactly the state `queryBuilder()` did. That means the same SELECT token, and neither an extra nor a missing separator before FROM. If it differs, every query here changes at once. `countInInterval` itself doesn't change in behaviour: it never used the helper. Its comment does refer to `CommonUtils.queryBuilder()` by name, though, and that reference won't make sense once the helper is gone. I'll reword it to say the builder is created directly without `selectAll()`.

In the other files the same rewrite applies to their builder factories. `CommonUtils.appendEquals(parts, column, value, builder)` becomes the builder's own `equalTo(column, value)`. The execution helpers collapse to `runQuery`. This DAO probably still uses `CommonUtils` for running queries further down, which is why the import switches to `app.util.CommonUtils` rather than going away. I still need to confirm every remaining call in this file resolves against the unified class. The old `CommonUtils` variants should only be deleted once nothing references them. I haven't checked that yet.

For tests, the point is that the generated SQL is unchanged. I'd build the query for a representative set of methods and compare the `build()` output with what the old helper produced. Good candidates are `findById` with its LIMIT 1, `findDirty`, `findByActivityDef` with its ordering and limit, and one of the plan-range queries. Comparing the full string catches spacing differences, not just the presence of SELECT *. I'd also pin `countInInterval`'s SELECT MAX text so the comment edit stays documentation-only.